On the search results screen, rotating the device or having the app restored after process death leaves a second copy of the results list in the container. Users see overlapping or duplicated results and redundant loading. The screen should hold exactly one results fragment across recreation.

Right now onCreate in SearchResultActivity always builds a new NearByFragment, passes it the intent extras as arguments, and adds it to R.id.fragment_container. When the activity is recreated, the support FragmentManager already restores the previously added fragment from saved state. Unconditionally adding another instance then stacks a second fragment in the same container, and it probably triggers a second search load. Restored fragments keep their arguments, so the keyword and search mode carry over on their own.

The fix is the usual guard: only create and add the fragment when savedBundleInstance is null. I prefer that to using replace() because replace would throw away the restored fragment's state, such as scroll position and loaded results, and load again. I also prefer it to looking the fragment up by tag, which needs more code for the same result. Setting the title from the keyword extra stays outside the guard so it is set on every creation. A test should rotate the activity and assert that the container holds exactly one NearByFragment and the title still shows the keyword.